The estimate form on the first tab has no tests. Nothing checks that a GPS fix prefills the nearest address, or that no lookup happens when the device is offline. Nothing checks that saving with blank fields or with damage larger than the window is rejected with the correct toast and red labels, or that a valid save stores the estimate and shows the computed price. I want Robolectric tests that drive the form the way a user does and pin this behaviour, so that later changes to pricing or validation cannot break it without notice.

The shared test base, AppRun, currently gives tests launching, tab switching, typing, clicking, a visibility check (shown) and database access (db). The estimator tests need more than that. They must be able to put the device offline, make a camera and an SD card present, answer an AlertDialog, read the latest toast, and fill the eight-field estimate form in a single call. Several test classes will probably want these, so they belong on the base class rather than as private helpers in the new EstimatorTest.

For offline, setting only a null active network may not be enough. The app probably asks for the mobile and Wi-Fi NetworkInfo directly. So I also register both types as DISCONNECTED through ShadowNetworkInfo.newInstance. cameraAndCard turns on FEATURE_CAMERA on the shadow package manager and sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. answerDialog clicks a button on the latest AlertDialog and then calls idle, so any work the click posts has run before the test asserts. toast returns ShadowToast's latest text. fill takes its values in a fixed order: location, company, contact, phone, window sides, then damage sides. It types each into the matching EditText. Extra values are ignored. Too few values throw, which is fine in a test.

The GPS test also hits a separate problem. The fix is set on the application's LocationManager, but the activity asks through its own context and may get a different shadow instance. I am adding a shadow in HostShadows that falls back to the application manager's last fix when the caller's own lookup returns nothing. The fallback is skipped when the caller already is the application manager, so it cannot recurse. That shadow needs registering in the test config, which still needs a look.

The tests should pin these cases. With a fix near La Jolla the form shows the reverse-geocoded address, and offline it shows an empty field. An incomplete save shows "Please Fill Values !!", marks only the missing labels red and writes no row. Damage larger than the window is rejected with its own toast. A valid save shows the details panel with "$ 122.26" and stores the geocoded lat/lng along with the total.